The imprint screen no longer builds against the regenerated layout bindings. The title and back icon have new view IDs, and the view model now has to be passed through the binding's setter. The screen needs to compile again, with title visibility and back navigation working as before.

ImprintFragment currently sets the view model through the `imprint` property and looks up `imprintTitle` and `imageView` on the binding. The layout IDs have been renamed to `titleView` and `iconView`, and the binding now takes the view model through `setImprint`. The old references therefore no longer resolve. The video migration screen has the same kind of break: its binding class and button ID changed to `FragmentVideoMigrationBinding2` and `updateNowButton`. So this looks like a coordinated rename across layouts rather than a logic change. I'll update only the references and keep the behaviour the same.

The title visibility rule stays exactly as it is. Only an explicit true for SHOW_TITLE shows it, and missing arguments or a missing flag leave it GONE. The icon still calls navigator.navigateBack(). The view model is still built fresh in onCreateView. Other uses of the old IDs in the project probably need checking too. A test should confirm the title is hidden when there are no arguments, shown when the flag is true, and that tapping the icon navigates back.